The "My Collection" screen is a full copy of the "Download Management" screen. Both only show a titled navigation bar with a back button and an empty-state message, so any fix to one has to be made twice. I want the collection screen to reuse the download screen's behavior. It should keep its own title "我的收藏" and its own empty text "暂无收藏", and what users see should not change.

Right now MyCollectionActivity extends BaseActivity. It inflates activity_empty_state, finds nb_title and tv_empty, sets the title and the fanhui back image, calls finish() when button 1 is clicked, sets the empty text, and returns false from isSystemBarTranclucent. DownloadManageActivity does the same work and differs only in the two strings. The simplest fix I can see in the code is to make those two strings overridable in DownloadManageActivity. I'll add protected title and emptyText fields whose defaults keep the current "下载管理" and "暂无下载内容", and have initView use them. MyCollectionActivity then extends DownloadManageActivity and assigns the fields in its constructor. I prefer that to adding abstract getters, because the parent stays usable on its own and no new base class is needed.

The order of calls matters. The subclass constructor runs after field initialization and before the framework calls onCreate, so by the time initView runs it sees the overridden values. Other activities in this package are probably being folded together the same way, for example the nickname and signature editors. A test should check that each screen shows its own title and empty text and that button 1 finishes the activity.